The event-parsing code in the background sync task carries clutter around the event time fields. Explicit casts to long wrap expressions that are already long, and the default for the new start time is written differently from the others. After parsing, the sync broadcast goes through a throwaway local variable. The code should read cleanly and consistently, with parsing and the broadcast behaving exactly as they do now.

For each event item, the code reads date, start_time, end_time, new_start_time and new_end_time with a pattern like item.has(key) ? item.getLong(key) : 0, and wraps every one of them in a (long) cast. getLong already returns long, and in the ternary the int 0 is promoted to long, so the casts do nothing. The new_start_time default is written as 0l, the only place with a literal suffix, and a lowercase l is easy to misread as the digit 1. I'll drop all five casts and use plain 0 as the default everywhere. The values and the missing-key behaviour stay the same: an absent key still yields 0, and a key that is present but not numeric still throws from getLong, just as it does today.

In the success branch, after loadEventDetails on sessionActivity, an Intent named intent is built only to be passed straight to context.sendBroadcast. Inlining it keeps the same "syncBroadcast" action. Nothing else in this file or elsewhere needs to change. A parsing test with a mix of present and missing time keys should show the same long values before and after, including 0 for every missing field.